This file still imports the insets-related helpers (UsernameAvailability, InsetsListener, InsetsImpl) from the viewcompat package and ConstructorConstructor from Gson's internal package. These classes now live elsewhere in the project, so the file should reference the current locations and keep compiling.

Right now the file pulls ConstructorConstructor from com.google.gson.internal, an internal package of Gson rather than its public API. It also pulls UsernameAvailability, InsetsListener and InsetsImpl from viewcompat. The other viewcompat imports stay as they are: ContentInfoBuilder, LegacyContentInfoBuilder and ContentReceivers. The insets-related classes are moving into app.insets, and ConstructorConstructor into gsonsupport, so the old import paths will no longer resolve.

I only need to repoint the imports. Since the class names don't change, the code that uses them can stay as it is. ObjectConstructor is still imported from Gson's internal package, so I should check that the relocated ConstructorConstructor still returns or accepts that type. It is also unclear why UsernameAvailability sits with the insets classes, so its usages deserve a look. Any other files importing these classes from their old packages will probably need the same update. A compile of the module, plus exercising whatever path uses ConstructorConstructor with Gson, should confirm nothing regressed.